The method that adds a timed state to the hero in GameEngine, registerState, is hard to read because of its local names. The state id parameter is called nTypeValue4, the computed offset into the per-state table is called Default (capitalised like a type and close to a keyword), and the progress marker written into the error log is a bare z. The doc comment already has to explain what z is. Rename these so the method reads on its own terms, and keep its behaviour and its logged messages exactly as they are.

Right now registerState takes nTypeValue4 and TypeLevel2Ini. It computes Default as nTypeValue4 - 13 << 3. Because subtraction binds before the shift, that gives each id an 8-byte slot. It reads a duration byte from headerBytes at that index, then builds an Effect whose kind is the id. Ids above 13 become status states with stateType 101, and those are refused when collider.level is above 0. Lower ids are attribute changes whose duration is reduced by a stat. Along the way the method sets z to numbered checkpoints from 0 through 12, and the catch block prints z so a failure shows how far the setup got.

Nothing here is functionally broken. The problem is only that the names hide intent. nTypeValue4 doesn't say it is the state id, even though the comment above calls it "id" throughout. Default describes nothing, and it reads like a type or the switch keyword. Its actual role is the start of this state's slot in the table: it is the duration index, and later it is reused as value for status states and cast to byte for attribute states. The name z forces the doc comment to explain it. I'll call these stateId, tableOffset and step, and update the doc comment to say step instead of z.

I'm leaving TypeLevel2Ini alone. Its use doesn't show up in the parts I'm touching, so I shouldn't guess at a better name for it. The same goes for value, which is reused from duration to offset, and for Position, md and delays. Untangling value into two variables would be a logic change, and this should stay a pure rename.

The log strings stay as they are: "Error  Assassin.AssStateRegister() err_search : " and the "nType : ... , nClass : 0" line. Someone may grep logs for that exact text, so I only swap the variables that get concatenated in. The order of checkpoint values has to stay the same too, including step = 9 between the two branches and step = 12 just before the effect is enqueued, so a logged number still means the same place in the code. The existing comments that say "A failure is only logged, and the result is still true" and "There is no capacity check" describe behaviour I'm keeping, so they stay untouched.

Edge cases are the places where the renamed variables feed expressions. tableOffset must keep the same precedence, stateId - 13 << 3, with no parentheses added that would change grouping. The (byte) cast on tableOffset in the attribute branch must stay. The comparison 13 < n.kind is unaffected, because n.kind is now assigned from stateId. All of this is local to the method, so no callers change: the parameter name isn't visible to them. Still, I should search the project for any reflective or string reference to the old names, which is unlikely.

For testing, a characterization test should pin behaviour before and after. Call registerState with a status id above 13 and with an attribute id, set up headerBytes and the related stat so the durations are known, and check the enqueued Effect's kind, stateType and duration. Then force an exception, for example with an out-of-range table index, and assert that the printed lines still show the same err_search number and the same nType value.